The API interfaces in the app, starting with DralavikApi, are written with annotation and return-type names that are hard to read: `k_2`, `o_2`, `f`, `i_2`, `a_2` and `t_2` from a package called `mr`, and `p_2` from `io.reactivex`. A reader cannot tell which parameter becomes a header, a query value or a body, or what the calls return. These interfaces should use Retrofit's and RxJava's standard names. Every path, header string, parameter name and return shape must stay the same so requests on the wire do not change.

DralavikApi declares ten endpoints. Each one carries fixed headers through `@k_2`, a path through `@o_2` or `@f`, and parameters through `@i_2`, `@a_2` or `@t_2`. Every method returns `p_2<...>`. The names say nothing, so I have to work out what each one does from how it is used. `@o_2` and `@f` hold path strings, and the javadoc in RequestedPathApi calls the `@f` one there a GET. `@k_2` holds strings like "X-Adapter: mobile". `@a_2` always sits on a request bean. `@t_2` names values in the query, the same ones the javadoc calls query names. `@i_2` takes names like "cartid", "cacheKey" and "RequiresSessionCheck". In RequestedPathApi the same `@i_2` appears next to `@j_2` on a `Map<String,String>` called headers, which confirms that `@i_2` is a single header.

That gives the mapping: `k_2` is Headers, `o_2` is POST, `f` is GET, `i_2` is Header, `a_2` is Body, `t_2` is Query, `s_2` is Path and `j_2` is HeaderMap. `p_2` is the single-result type, Single. `v_2` in LiveSupportApi is the stream type, Observable. I plan to import `retrofit2.http` and `io.reactivex` directly. I considered keeping the current imports and adding explanatory comments, but Java has no import alias. Comments would drift from the code, and callers would still see `p_2` in their types. Naming the real library types is the only fix that makes the signatures explain themselves.

The main risk is changing behaviour by accident while renaming, so I will keep every argument exactly as it is. searchDralavik keeps its two-entry header array with "RequiresSessionCheck: true", and the other calls keep only "X-Adapter: mobile". removeAccountableDocuments still sends the cart id under "cacheKey" on the shim2/proxy path. checkCombinability still takes only a body. getTermsAndConditions keeps its leading slash and the literal "ticketDesignator%2FdocumentTypeCode" query name, and I won't add an `encoded` flag it doesn't have today. searchGiftCard keeps giftCardNbr and giftCardPin as headers. Its javadoc only says "named values", so the mapping is what decides that they are headers, not queries. I will also keep the order of annotations on each method, which does not matter to Retrofit but keeps the comparison easy.

The same names appear across the other interfaces in the package: RequestedPathApi, GenericPathApi, ComplimentaryUpgradeApi, GpmApi, TravelDocumentApi, LiveSupportApi, EmergencyContactApi, SupportedVersionApi and CompareExperiencesApi, and probably more. I will convert them in the same pass so the package is consistent. In RequestedPathApi, `encoded = true` on the GET path parameter stays, and the POST variant stays without it. LiveSupportApi's javadoc mentions `v_2` and `p_2` by name, so that text has to change to Observable and Single.

Callers that hold these results in variables typed `p_2` or `v_2` will probably need the same type rename. I still need to check how widely those types are used outside the api package. The Retrofit build setup also needs a look, to confirm an RxJava2 call adapter is registered for Single and Observable.

For tests, I would run each interface against a mock server and assert the exact request. That means the method, the path including leading slashes, the fixed headers (RequiresSessionCheck only on searchDralavik and manageComplimentaryUpgrade), the per-call header names such as cartid and cacheKey, the query string for termsAndConditions including the `%2F` name, and a serialised body where one is expected. A reflection check that each method carries the expected annotation values would also catch a mislabelled parameter cheaply.